In PeriodsPickerDialog, the code that parses the start and end times into the hour and minute pickers uses terse local names (f, d1, d2). This makes it hard to tell which is which. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

The block builds a SimpleDateFormat for "HH:mm" and parses startTime and endTime into Dates. It then sets the start and end hour and minute pickers from getHours() and getMinutes(). A ParseException is caught and printed, so the pickers keep their earlier positions. The names f, d1 and d2 give no hint that d1 is the start and d2 the end, so a reader can easily swap them. The same cleanup is underway in other dialogs: ChooseSubwayDialog's show parameters and listener arguments, plus terse locals in ShowOrdersDialog and HouseResFilterDialog. So I'll use format, startDate and endDate to match that style.

I'm keeping this to a pure rename. I won't replace the deprecated Date getters with Calendar or change the exception handling, because that would change behaviour and belongs in its own change. All the names are local, so nothing outside the block needs touching. A test could check that "08:30" still selects index 8 and index 30, and that bad input still leaves the pickers unchanged.